The send-SMS screen reads its settings from the splash activity under names that no longer match how the other screens ask for them. The font asset and the text-fixing check go by different names in different places. I want this screen to read the same stored font and the same text-fix decision as the rest of the app, so font choice and Persian text fixing behave the same everywhere.

Right now MenuItems_SendSMS asks Ac_Splash for getFontAssetPath in two places. The first builds the title typeface, and the second builds the typeface used near the subject spinner. It calls isTextFixEnabled to decide whether tv_title, topmatnTextView and the other labels go through TextFixer.fix. Other screens use their own variants for the same values: getFontPath, getStoredValue, isReshapeEnabled, getOtherFontSize, shouldDisableAds, isAdFree. Each setting is reached through several names, which is how screens drift apart.

The accessor set is being reduced to one name per setting: getFontAsset for the font, needsTextFix for the text-fix decision, getFontSize, getDownloadLimit and isPremium. This file only needs its three calls switched to getFontAsset and needsTextFix. The font-size and TextFixer logic stays the same. The contact-us, settings, update, Ramadan, premium and Page2 screens move to the same names alongside it. Any leftover caller of an old name should break the build, so a clean compile is the main check. After that, on a device where text fixing applies, I'd confirm this screen's title and labels come out fixed and use the selected font.